Today the slideshow screen loads its data through an ad-hoc "Slideshow" operation whose document text is not in the program, so the request has no real query behind it. It should use the program's own SlideshowDetail query instead. That query filters articles by brand and id, limits the related slideshows, and returns slides, the cover, the slide count and related items in that query's shape. The slideshow detail, its slides and its related slideshow cards must come out the same as before. That way the screen keeps working against the real API.

Right now SlideshowApi.fetchSlideshow builds a ContentQuery named "Slideshow". Its variables are brand, id, first, fallbackImage and relatedCount, and it decodes into SlideshowQueryData. That data exposes image.url, items with text and image width/url/cropUrl, and related.edges whose nodes carry stats.count and mainImage. The ContentQuery document is empty because its text exists nowhere in the program. The program already has SlideshowDetailQuery, so I switch to it rather than keep a nameless operation. The variables become a WhereArticleInput, with the brand filter and an eq filter on id that is left absent when id is null, plus limit set to relatedCount. That document has no variable for the slide count or the fallback image, so first and fallbackImage stop being sent. The fallback image is still applied locally in the repository.

The mapping in ApiContentRepository then has to follow the new shape. The cover comes from slideshow.slideshow.media.url. Slides are the content entries that are slideshow items, filtered by type, and each takes title, media.ratio, media.url and media.urlTemplate. A missing ratio stays null for a slide. Related edges carry an item that is a union, so only article items become SlideShowLite. Other kinds, such as an Author, are skipped. Their count is info.total defaulting to 0, and their ratio defaults to 0f. The comment on ContentQuery also needs updating so the slideshow is listed among the program's own queries.

The test should pin down the request: operationName is SlideshowDetail, and the variables are exactly where brand eq TGC, id eq s1, limit 6. The response should use the new shape, with an Author item among the related edges so the filtering is covered. The assertions should check the cover URL, the slide ratio 1.5 and its picture URL, and that a single related slideshow s2 remains with 12 slides.